AppLogManager still imports the old GlobalConfig holder and app.user.UserManager. Across the codebase, callers now reference AppConfig and user.UserManager, so this file has to follow. Otherwise it falls out of step with the rest of the project and will likely fail to build.

AppLogManager builds a JSON-like attribute string for its timing reports. It fills the "user_region" field from GlobalConfig.country, and it imports UserManager from the app.user package. Other callers are moving to AppConfig for the same fields and to user.UserManager. Examples are the comment adapter, the deep-link handler and the download click listener. So this file is probably one more leftover reference that would break the build once the old names are gone. The fix is a straight rename. I swap the import to com.sellavo.play.AppConfig, read AppConfig.country in the attribute builder, and point the UserManager import at its new package.

No behaviour should change. The emitted "user_region" value should be the same string as before, provided AppConfig.country holds what GlobalConfig.country held. That is worth checking where the field is populated. I'm not adding a compatibility alias, so the code has one source of truth. A test would only need to confirm that the built attributes still carry the country under "user_region" in test mode.